In My Catalog, the compatibility tab of a product always shows its "no content" state, even when the product library lists compatible products. Reading a product library product fails because the product type is abstract and comes in several measurement kinds. Compatible products should be listed by name, so staff can see what goes with an item. The test should check this instead of the empty state.

Responses in ApiRequest are parsed by a single companion Gson built with the plain Gson(). ProductDetails is abstract, with concrete Mass, Length, Volume and SingleUnit subclasses, so any response holding a ProductDetails cannot be built by plain Gson. The compatible-products list probably fails on that and falls back to empty. Gson needs to be told which subclass to build. I'll register a JsonDeserializer for ProductDetails on a GsonBuilder. It reads "MeasurementType" and hands off to context.deserialize with the concrete class. The dispatch runs only for ProductDetails, so other types are unaffected. That keeps the fix in the one place that parses responses, so I don't add a wrapper DTO or parse by hand at each call site. My note says the aggregator maps its products the same way in AggregatorApplicationService, though I should confirm that matches.

Edge cases: the field may be missing, JSON null, blank, "Single Unit", or "SingleUnit" as the test backend posts it. All of these become SingleUnitProductDetails through the else branch. Only "Mass", "Length" and "Volume" get their own classes. Any unknown value also falls back to single unit rather than failing. The test has to seed two products in the library's own form and mark them compatible with P11. It then asserts that the compatibility gallery's adapter holds exactly two rows, named "Blue Dream Vape" and "Sour Diesel Pre-roll" in order.